Deleting a match from the match list removes the wrong card once an earlier card has been deleted, and the list on screen does not refresh after a delete. Tapping delete should remove exactly the match on that row and update the displayed list at once.

The delete click handler on each match row calls the item listener, sets hasMore to false, and then does items.remove(position). Here position is the value captured when the row was bound, not the row's current index. The handler also never notifies the adapter. So after one deletion, every index after it shifts down in items. The views are never rebound, so they keep their stale captured positions. A second delete on a later row then removes its neighbour, and near the end of the list it can throw an out-of-bounds exception. Removing by the match object is better than by the captured index. The row already closes over match, and that stays correct wherever the entry has moved.

I could switch to holder.getAdapterPosition(), but that only works if the adapter gets proper notifications. Removing by object and then calling notifyDataSetChanged is simpler. It rebinds every row, so the screen and the list agree again. The listener still gets the adapter first. I should check that no listener also removes the item or notifies, because a second removal would now do nothing and a second notify would be redundant. A test should delete two rows in turn, a later one after an earlier one, and assert that the right matches are gone and the list refreshed.